The command-line option letters for deleting, editing and listing users are hard-coded as string literals in the option definitions and in the dispatch code. Comments are the only thing that ties them to the named constants. Both sides should use the shared named constants so the letters cannot drift apart.

Today VirtServerOptions builds the delete-user and edit-user options with the literals "d" and "e", and registers the list-users flag with "u". Each carries a comment saying it must match DELETE_USER_OPT, EDIT_USER_OPT or LIST_USERS_OPT. VirtServer then checks hasOption("d"), "e", "u", "w", "a", "h" and "b" with its own literals. If anyone renames a letter in one place, the parser and the dispatcher quietly disagree and the option does nothing. I'll pass the constants straight to Option.builder and addOption, and drop the "must stay in step" comments, since the constants now enforce that. I'll keep the note that list-users takes no value. In VirtServer I'll swap the literals for VirtServerOptions constants, including HELP_OPT, CHANGE_USER_HOME_OPT, ADD_USER_OPT and SET_USER_HOME_OPT.

The "x" check for deactivation and "licenseprompt" stay as literals here. Whether constants exist for them still needs a look. I should also confirm that each constant's value equals the old letter, so behaviour doesn't change. A test should parse "-d bob", "-e bob" and "-u" and assert that the matching branch is selected.